The paired somatic calling code names its tumor and normal candidates with opaque names such as `fxt` and `fxt2`, both in the candidate loops and in the method that builds each VCF entry. Reading that method means keeping track of which argument is the tumor and which is the optional normal, and that matters there: depth, allele frequency, genotype and status classification all depend on the tumor/normal distinction. I want names that say what each candidate is, including in the shared genotype-string helpers and the doc comment. The VCF output must not change.

Two loops produce entries. The paired loop walks `candidates`, skips entries whose `statusflag` is -1 or that are weak evidence, and passes the candidate together with `getPairedSNP()` to `GetSomaticEntryForSNP`. The tumor-only loop walks `tumor_variants.get(0)`, clears `companionList`, and passes null as the normal. In both loops the tumor candidate is called `fxt`. Inside `GetSomaticEntryForSNP` the tumor is `fxt` and the normal is `fxt2`. That method uses the two in many places: total depth (summed when the normal is present), the tumor allele frequency from the adjusted DP4, the normal frequency `afx` from the normal's directional DP4, the normal genotype `NGT`, `afr`, and the same-alt comparison that decides the status. With names this close, it is easy to use the wrong candidate in one of those places.

Nothing here is broken in behaviour. This is a readability fix. I am renaming `fxt` to `tumor` and `fxt2` to `normal` in the method signature and throughout its body, and `fxt` to `tumor` in both calling loops. The Javadoc currently says "with fxt2 as the paired normal", so it has to follow the new name. In the paired loop I am keeping the existing local `nor` as it is, because it already reads as the normal.

The helpers `getGTstringSNP`, `getGTstringIndel` and `getGenotypeIndel` need different handling. Each is called with the tumor and, in the paired branch, with the normal as well. Calling their parameter `tumor` or `normal` would be wrong for one of those calls. I am giving them role-neutral names instead: `candidate` for the SNP helper and `indel` for the two indel helpers. That describes what they receive without implying which sample it came from.

The main risk is shadowing or a name collision. Before I commit to `tumor` and `normal`, I need to check whether this class or `PairedSnppets` has a field with either name. A parameter named `normal` would silently hide such a field inside `GetSomaticEntryForSNP`. I also need to check that no existing local in that method already uses these names; `dp4_normal` and `tumor_variants` are different identifiers, so they are fine. The rename has to be complete in each scope. Any `fxt` left behind inside `GetSomaticEntryForSNP` would fail to compile, which at least makes an incomplete rename obvious.

I am not changing any logic, branch, or call order in this pass. That includes the swapped naming of `ref_tmp` and `alt_tmp`, which the existing comment explains, the one-read reduction on the strand counts, the 255 cap on `gqAlt`, and the afr thresholds. Keeping the change to names only means the review only has to confirm that each occurrence maps to the right candidate. Nothing outside this file should need to change, because every renamed identifier is a local variable or a private method parameter. The private signatures stay the same apart from parameter names.

For verification, the test should show that the output is byte-identical. I would run a paired input that has SNPs and indels covering somatic, ambiguous, multiallele and germline-style outcomes, plus a tumor-only input. The somatic, ambiguous and third-entry VCF records should match the pre-rename output exactly. The fields most worth checking are DP, the allele frequencies, GTS, CLR and the status-dependent Observation info, since those are where a mix-up between tumor and normal would show.